When setTextWithIcon is called several times in quick succession on a SuffixIconTextView, an earlier call's delayed icon text can land after a later call and overwrite it. The view then shows stale text with an icon. The latest text should always win.

Right now setTextWithIcon sets the plain text. Then, when the text is non-empty and the icon is non-null, it goes through postApplySuffix. That posts a lambda with a 100 ms delay to call applySuffixText on the captured text and icon. Nothing keeps hold of that lambda, so a later call can't cancel it. In a recycled list item, or when text updates quickly, the older callback fires after the newer setText and puts back the old content. A call with empty text or a null icon has the same problem: it should leave plain text, but a pending suffix from before still lands on it.

I'll store the most recent posted Runnable in a field and call removeCallbacks on it at the start of setTextWithIcon, before anything else. That covers both the icon path and the plain-text path. removeCallbacks with null is probably harmless, but that's worth confirming. I'm not adding a generation counter, because cancelling the pending runnable is simpler and stops the stale work from running at all. A test should make two quick calls and check that only the second text appears, and that a call with a null icon leaves plain text with no span.